The message jobs test asserts that the message database is open after sign-in. Room opens its database lazily, on the first write done by the IO workers, so the assertion can fail depending on timing. The test should check a database that is actually open.

After the acks for objects 11 and 21 arrive, the test gets the database from BBMessageDatabase.getInstance(app). It then calls changeLoginState(true) on the MessageService from ARouter and asserts db.isOpen. Room only opens the underlying SQLite database when something first touches the open helper, probably the first write from the IO workers. So whether isOpen is true at that point depends on whether those workers have written yet. The intent, per the comment, is that the sign-in leaves the database open, not that a write happens to have occurred.

I will force the open in the test by reading db.openHelper.writableDatabase inside the existing off helper. That is likely off the main thread, because Room refuses main-thread database access by default. I do this right after getInstance and before the login change, so the assertion then checks that sign-in does not close the database. I am not waiting on or polling for the workers' writes, because that would keep the race and slow the test. No production code changes.